On the Google map, stop markers and the boarding tag pile up. Each time the stop list is refreshed, or the boarding tag is shown again for a new address, the new markers are drawn on top of the old ones, which are never taken away. The map fills with stale or duplicate stops and several boarding tags at once. This is confusing to riders and probably slows the map down. After a refresh, the map should show only the current set of stops and a single, current boarding tag.

Right now `showStopMarkers` loops over the stops, picks an icon by type and calls `addMarker` for each one that gets an icon. It never keeps the markers it gets back. `showBoardingTag` calls `googleMap.addMarker` and drops the result. Neither method can remove what it drew earlier, so every call adds more markers to the map. The renderer already keeps lists for bus and route markers. I'll follow that pattern: a `stopMarkers` list, plus a single `boardingTagMarker` field, since only one boarding tag should exist at a time.

At the start of `showStopMarkers` I remove every marker in the list and then clear it. One subtlety: `selectedMarker` and `focusedMarker` could point at a stop marker. If I remove the marker and leave those references, they point at something no longer on the map. So I set them to null whenever they match a marker being removed. I assume those fields are declared in `BaseMapRenderer` or elsewhere in this class. I should check how other cleanup paths treat them, to keep the behaviour consistent. `addMarker` may return null, so I only store non-null results. Stops with no icon get skipped. For the boarding tag, I remove the old one if it exists and keep the new one.

Whatever code clears the whole map probably also needs to reset these new fields, and that still needs a look. A test should call `showStopMarkers` twice and check that only the second set of markers is on the map. It should check that a selected stop marker clears the selection after a refresh. It should also check that repeated `showBoardingTag` calls leave exactly one tag.